The goal playlist fragment no longer builds against the current shared base classes, view model and adapter APIs. Other screens that share these classes, such as the competition picker and the broadcast list, break the same way. Several names and signatures it relies on have changed shape, and it now has to cope with a round that may be null. Playing a goal's video also needs fixing: VideoPlayActivity expects the goal itself as a MediaXVo under the "media" extra. The screen should compile again, and it should render, share and play goals as it did before.

The fragment still reads viewModelClass and goalPlaylistVM.goalPlaylistState as properties. It builds GoalPlaylistAdapter with dataSet and itemViewAction arguments and passes the List<GoalVo> straight to updateData. It assumes currentRound always emits a non-null value. The base fragment now exposes getViewModelClass() as a function, as BroadcastListFragment's overrides show. The view model exposes getGoalPlaylistState(), the adapter takes itemList and callback, and updateData wants a mutable list. So each call site has to follow those shapes. I'll call the functions, rename the named arguments, and pass goals.toMutableList(). Copying the list also means the adapter never holds the view model's own list instance. SelectCompetitionFragment gets the same treatment, so both screens stay consistent.

currentRound now probably emits a nullable value, so I'll write it?.name. A null round then clears roundLabel instead of crashing. The when inside the adapter callback probably stops compiling against the new callback type, so I'll add an empty else branch. Clicks and shares go to playMedia and shareGoal exactly as before, and any other action is ignored.

The "video" branch currently sends the goal through goalToMediaXVo and voToBoMediaX into playerBridge.showMediaInfo, and bundles whatever comes back. VideoPlayActivity plays a MediaXVo from the "media" extra, so I'll bundle item.goalToMediaXVo() directly. I could keep the bridge call and convert its result back, but that adds two conversions and relies on a side effect in the bridge just to hand the activity data it can take as it is. I'll still check whether showMediaInfo did anything else callers depend on. A test should launch a video goal and assert that the intent's "media" extra is a MediaXVo for that goal. It should also render a null round without crashing, and confirm that click and share actions still reach playMedia and shareGoal.